In the merchandise management list, rows sometimes show the wrong content. A deleted item can still show an operation label ("上架" or "下架") left over from a recycled row. After toggling an item on or off the shelf, the returned data can land on the wrong row or redraw the wrong one. Each row should always reflect its own item.

In convert, the status switch sets both tv_state and tv_operation for "0" and "-1". For "1" it only sets tv_state to "已删除". Because ViewHolders are recycled, a deleted item's row keeps whatever tv_operation text the previous occupant had. The fix is to clear tv_operation to an empty string in that branch, chained on the same holder call. I'll also correct the comment above the switch, which currently says the text is left untouched.

The shelf-toggle request's onSuccess uses the position captured when the request started. It calls setData(position, data) and then notifyItemChanged(position). If the list changes while the request is in flight, that index can point to a different item. It also ignores any header offset in the adapter. Instead I'll find the item's current index with getData().indexOf(item) and return early if it is gone. Then I'll call setData on that index and notify at index plus getHeaderLayoutCount().

indexOf probably relies on GroupShopModel equality, and whether that is identity or field-based still needs a look. A test should cover three things: the deleted row clears its operation text, the toggle lands on the right item after an insertion or removal, and nothing happens when the item was removed before the response arrived.